The previews of the community tab on the "How do I appear on Glassdoor" screen still build their sample profiles from the old `JobPreferences` model. That model uses department, company name and logo resource fields. The profile screens now describe a member with `UserProfileUiModel`, which carries an employment status, an employer name or a school name, and a job title. Until the previews use the same model, they no longer line up with the screen state and cannot show the real cases. Those cases are an employed member with or without a title, and a student at a university.

Each of the four community-tab previews builds a `HowDoIAppearOnGlassdoorUiState` for the COMMUNITY tab with the same identity options list. Each passes a `JobPreferences` as `profileUiModel`. They differ in the selected option: COMPANY, YOURSELF, TITLE or UNIVERSITY. Every sample sets a department of "Engineering", a first and last name, and a `companyName`. The company ones use "Acme" and the university one uses "Harvard". Each also sets a `logoResId` from `ProfileStringIds`. Only the YOURSELF and TITLE samples set a job title of "Android Developer".

The neighbouring profile code has already moved to `UserProfileUiModel`. `profileUserInformation` now takes one, builds its initials avatar from `fullName`, and reads the employer from `employerName`. Its preview builds a `UserProfileUiModel` with `EmploymentStatus.EMPLOYED`, and the new profile view-model test also uses that model. The state these previews feed is probably typed the same way now. So `JobPreferences` here is a leftover that no longer fits.

I don't want to translate field for field. `companyName` plus a logo was how the old samples told a company apart from a university: the same field held either "Acme" or "Harvard", and only the logo differed. The new model splits that meaning. The employed samples get `EmploymentStatus.EMPLOYED` with `employerName = "Acme"`. The university sample gets `EmploymentStatus.STUDENT` with `schoolName = "Harvard"`. That way the UNIVERSITY preview shows a real student rather than an employer that happens to carry a university logo.

Department and logo resource have no place in the new constructor, so I drop them. The TITLE and YOURSELF samples keep "Android Developer". The COMPANY sample keeps no title, as it has none today, so the preview still shows how the company line reads without one. Names stay "John" and "Worker" so the four previews remain comparable.

Whether the community tab composable now reads the status, employer and school fields, rather than the old company name and logo, still needs a look. If it does not, the student preview would show nothing useful.

The imports move from `app.profile.JobPreferences` to `EmploymentStatus` and `UserProfileUiModel`. Once the logos go, `ProfileStringIds` may be left unused in this object, and that needs checking too. The `HowDoIAppearOnGlassdoorUiState` declaration and any other call sites still passing `JobPreferences` probably need the same switch, and I'll search for them.

Beyond the previews compiling and rendering, a test should pin down the behaviour they stand for. With UNIVERSITY selected and a `STUDENT` profile, the tab should show the school name. With COMPANY or TITLE selected and an `EMPLOYED` profile, it should show the employer name, and the title only when one is set.